The notifications model class is named Notification2, a leftover suffix that suggests there is some other or older notification type alongside it. That makes the code confusing to read wherever notifications are built or filtered, such as the Firebase listener, the chat list adapter and the result observer. Give it a plain, unsuffixed name and update every use, with no change in behaviour.

The Firebase listener builds an ArrayList of Notification2 from the snapshot in its case 1 branch. In its error path it casts the payload to ArrayList<Notification2>? for the failed ApartmentResult. The chat list adapter and ResultObserver also cast and iterate over Notification2. The suffix carries no meaning I can find, so I want to rename the model class in the ui.notifications.models package to Notification. Leaving it and adding a typealias would keep the confusing name in the source, and a Kotlin typealias doesn't help the Java callers anyway. A straight rename is cleaner.

This is purely mechanical. The constructor arguments, the unchecked casts and the filtering on status and type all stay the same, including ResultObserver keeping unopened chat notifications. I need to update the imports and casts in this listener, in ChatListAdapter, including its Javadoc on the notifications field, and in ResultObserver. The loop variable there should read notification rather than notification2. The remaining users probably still need a search, for example NotificationsActivity. In a Kotlin file, importing a class called Notification could clash with android.app.Notification if that is also imported, so I'll check for that. The build compiling cleanly is the main check, along with the existing unread-badge behaviour staying the same.